Tests in the app suite share one API server, but only some of them give themselves a distinct device ID. The others run under whatever ANDROID_ID was set before, so their stored letters, tokens and stats can mix with other tests' data. Every test should run as its own device.

Today MessagesTest sets a random 16-character ANDROID_ID in its own @Before method and keeps it in a private mDeviceId field. MainActivityTest's stats-job test does the same thing inline with a local deviceId. Every other test runs under whatever ANDROID_ID happens to be set. The server keeps data apart by device_id, so tests that never set one can probably see each other's data. I am moving the setup into the base class AppTestCase: a @Before method that makes a UUID with the dashes removed, cuts it to 16 characters, puts it into Settings.Secure.ANDROID_ID, and stores it in a protected mDeviceId. Putting it there means no subclass can forget to do it.

After that, MessagesTest's own field and @Before method go away, since a subclass field with the same name would hide the base one. The inline setup in MainActivityTest also goes, and its check changes to compare the device_id field in the received device/stats requests with mDeviceId. The rule to pin down is that subclass tests read the ID from mDeviceId, not from a copy they make themselves. Other subclasses may rely on a shared ANDROID_ID and still need a look.